The order action callbacks holder, `OrderDetailsFooterActions`, is now used by click handlers well outside the order-details footer. These include announcements, search and a sheet. The name no longer fits, so it should become the more general `OrderActions`. Every call site needs to follow so the project keeps compiling and behaving the same.

In FacetLoadAction's invoke, case 2 casts `target` to `OrderDetailsFooterActions` and calls `getOnOrderActionClick()` with `OrderAction.PACK`. The same kind of cast appears in AnnouncementActionLambda, where the default branch sends DELIVERED. It also appears in SearchActionRunner for MARK_OUT_FOR_DELIVERY and in SheetNavigationAction for `getOnUnableToDeliverClick()`. Since the type is being renamed to `OrderActions` in the same package, each of these casts has to name the new type. Otherwise the old name will not resolve, or the cast will fail at runtime.

I'm only changing the type in the cast. Case 2 still invokes the callback with PACK and returns Unit, and the other cases are left alone. I'm not adding an alias for the old name, because that would keep the misleading name alive. The remaining places that name `OrderDetailsFooterActions` still need a look. A test should pin down that case 2 with an `OrderActions` target invokes `onOrderActionClick` exactly once with PACK.